The in-app web page screen has several rough edges. When the activity is recreated, for example after rotation or process restore, the page comes back blank because the link is lost. Tapping a download link crashes the app if no installed app can open it. PDF links containing their own query strings load incorrectly in the document viewer. If the user refuses camera permission while a page's file input is open, the page never gets an answer and the input stays stuck. The WebView should also be fully released when the screen is destroyed.

Today `createFragment` writes the generated URL straight into the `mUrl` field of a new `WebPageFragment`. The framework re-creates fragments through the no-argument constructor when the activity is recreated, so that field comes back null. `onCreateView` then sees a blank string and never calls `loadUrl`. The fix is to put the generated URL into the fragment's arguments bundle, which the framework saves and restores, and to read it back with `requireArguments()` at the start of `onCreateView`. I prefer this to saving `mUrl` in `onSaveInstanceState`, because arguments also survive the first creation path and need no extra restore code. A test should recreate `ConduitFragAct` under Robolectric, idle the main looper, and assert that the WebView's last loaded URL is the expected page.

The download listener calls `startActivity` with an `ACTION_VIEW` intent for any URL. When nothing on the device handles it, `ActivityNotFoundException` reaches the WebView callback and the app crashes. I'll catch that exception and log it through `Utils.Log.e`. Separately, the PDF branch adds `mUrl` as the `url` parameter of the Google Docs viewer address without encoding it. If the PDF link has its own `&` or `?` parameters, the viewer reads them as its own parameters. Passing `mUrl` through `Uri.encode` keeps the whole link inside that one parameter.

The file chooser has a similar gap. When the camera permission result comes back, `PermissionUtils.onRequestCameraPermissionsResult` returning true leads to `chooseFile()`. Otherwise nothing happens, so the chooser callback held from `onShowFileChooser` is never invoked. The WebView's file input then stays waiting, and probably will not open again. The simplest consistent answer is to go through the existing `onActivityResult` path with `CHOOSE_FILE_REQUEST_CODE`, `RESULT_CANCELED` and null data. That reuses whatever cleanup that method already does for a cancelled pick, rather than duplicating callback handling. I still need to confirm that this path hands the callback null and clears it. The test should open the chooser, deliver a denied camera result to the fragment, and assert that the callback received null.

Finally, `onDestroy` only detaches the WebViewClient and leaves the WebView alive. `onCreateView` already destroys a leftover instance, but the last one created is never released. Calling `mWebView.destroy()` after detaching the client closes that gap.